The rule model carries duplicate names for the same thing. Bid exposes allowsCardPlay alongside isPlayingRules, and Clause exposes relations alongside keywords. The aliases make the code harder to follow and to search. Each concept should have one name, and behaviour should not change.

CardOnCardPlay uses Bid.allowsCardPlay() to decide whether the card-play menu choices ("a winning card", "a forcing card" and the rest) are offered. That method returns kind == 2, the same test as isPlayingRules(). Its getRelationsFor and getRelations return Clause.relations, and Clause.keywords is just an alias of that array. Bid has the same pattern elsewhere: getPhase, hasTrumpSuit, entries/variableList and nameMap/variableNames/knownNames are paired names for one value. I'm collapsing each pair to a single name rather than keeping thin wrappers, because wrappers would keep the confusion.

For this file, I call isPlayingRules() and return keywords. The behaviour is identical. Since Clause.relations and Bid.allowsCardPlay go away, every other caller also has to move to the kept names. That includes ClauseParser's use of nameMap and SaveDialog's use of entries, and I still need to check the remaining files for uses of the dropped names. A test should confirm that the card-play choices appear only for playing rules, and that the operator list stays in its six-entry order.